Three activity tests that check the error path when a backend is unreachable each hand-roll the same logic: save a system property, overwrite it with a hard-coded unreachable URL, and restore it in a finally block. That copied code clutters the tests and hard-wires a URL that may not match how the properties are really set up. The test base class should cover this, so each test just declares which setting must fail.

Right now failingFeedShowsTheServerErrorToast in MapaActivityTest calls startServer, reads chilesismos.feed, and replaces it with a literal URL on port 1. It then runs the activity and puts the old value back in a finally. MainActivityTest and FiltroActivityTest do the same for chilesismos.api, but they skip startServer. So if a property has not been set yet, the value they save could be null. Each test also states a full URL by hand, so the path is written twice and can drift from the real one.

I'll put a helper in AppTest that starts the server so the property is definitely set. It reads the current URL, records a Runnable that puts it back, and swaps only the port for :1 with replaceFirst. This leaves host and path alone. The restore runs in the existing @After closeActivities, after the controllers close, so the try/finally in each test goes away. The three tests should still show their own toast text and end with the loading layout gone, or with the dialog no longer showing for the map.